When the activity is destroyed, the local game server it started keeps running. Its port stays bound and its accept loop stays alive after the screen is gone. The server should shut down together with the activity, so that resources are freed and the port becomes usable again on the next launch.

Right now the activity finds a free port and builds gameUrl. It creates a ServerSocket bound to that host and port and reports the URL through startCallback. The socket exists only as a local final variable. onDestroy calls WySDK.onDestroy and tears down gameView, but nothing holds a reference to the socket, so nothing can close it. The accept loop, which presumably runs on a background thread, keeps blocking, and the port stays bound.

I'll keep the socket in a field. It is assigned on the background thread and read in onDestroy on the main thread, so I'll mark it volatile. In onDestroy I'll close it if it isn't null, catching IOException. Closing makes the blocked accept throw, and that ends the loop. The loop's exception handling still needs a look, so that it exits cleanly and doesn't report a failure. The null check covers a destroy that happens before the server started. A test should confirm that the port can be bound again after destroy.